The drawImage calls in BattleEffect, and in the other rendering classes, pass anchor positions as bare integers such as 33. A reader has to decode the bits in their head to know where a sprite is pinned. I want every anchor written with the named Graphics constants, so placement is readable and easy to audit. Rendering must stay exactly as it is now.

BattleEffect's paint code draws effect frames with g.drawImage(..., 33) in the default branch and in cases 118 and 123. In the MIDP Graphics API, 33 is BOTTOM (32) OR HCENTER (1). So each sprite is anchored at the bottom-centre of the point given by baseX/baseY, shifted by the camera and by offset. That fits the debug rectangle drawn beside it, which spans effectWidth centred on baseX and rises effectHeight above baseY. Behaviour is fine; the literal just hides the intent. I'm replacing each 33 with Graphics.BOTTOM | Graphics.HCENTER. That folds to the same constant, so the output pixels cannot change. A local named constant would also work, but the standard Graphics names are what anyone reading J2ME code expects, and they match the other files.

The same cleanup runs through MagicActor, Monster and MapScene. There 0x21 also becomes BOTTOM|HCENTER, 24 becomes TOP|RIGHT (16|8) and 36 becomes BOTTOM|LEFT (32|4), including the drawString anchor in Monster. I'll leave a plain 0 alone, since it is the default TOP|LEFT. The one thing to check is that Graphics is already imported in BattleEffect; it probably is, because g is a Graphics. No new test is needed beyond a visual check that effect sprites sit where they did before.